The contact adapters have local variable and parameter names that break the usual Java conventions. In ContactSourceAdapter, the parameter of setSelectList is called mSelectList, which is the same name as the field it is assigned to. The child view also keeps a local TextView named StaffSubtitle, which begins with a capital letter. Similar unclear names show up in the related contact adapters. I want these names cleaned up so they are consistent and easy to read, with no change at all to how the lists look or behave. Misleading names like these make the adapters harder to review and maintain.

In ContactSourceAdapter, setSelectList takes a parameter named mSelectList and assigns it with this.mSelectList = mSelectList. The code works, but the parameter shadows the field and uses the field's "m" prefix, so a reader has to check which one is meant. In the child view method, the subtitle TextView is held in a local named StaffSubtitle. The sibling local is staffTitle, so the capitalised name reads like a type rather than a variable. It is used when the text is set, when the size is changed through UISizeChangeUtils.changeTextSize, and when the theme colour is applied.

I plan to rename the parameter to selectList and the local to staffSubtitle. That leaves the field's name, the method's signature type and every call unchanged. I could instead drop the "m" prefix from the field itself, but that would reach every use of the field across the class for no real gain, and the other adapters I am touching keep their mList-style fields too. Each rename is confined to its own method, so nothing outside the class is affected. Callers pass the argument by position, so the parameter name does not matter to them. The notifyDataSetChanged call and the bodies otherwise stay as they are.

The same pass applies to the neighbouring adapters. In ChatContactAdapter, fLetter, cc1/cc2 and py become descriptive names. In ContactNewFriendsAdapter, the setData parameter and the serviceAccount-style locals are renamed. In SearchContactAdapter, obj, showLine and sp1 are renamed. Since no behaviour changes, there is nothing new for a test to pin down beyond what exists. The useful check is that the project compiles and that the existing contact list rendering keeps the same titles, subtitles, sizes and theme colours. I should also search each edited method so that no stray reference to an old name remains.